Renaming an alarm box from its settings screen does not stick. The settings screen takes a new name and asks for confirmation, but the name never reaches the account, so the device list still shows the serial and the next load forgets the edit. The alarm messages screen also has a back button that does nothing. Saving a new name should rename the device on the account, and the device list should show that name after it reloads. The back button on the messages screen should close the screen. The camera tests should cover both.

Today the alarm box settings fragment's saveSettings only calls setName on the local EZDeviceEntity, then sets result 2016 and finishes at once. The list screen reloads its devices from EZOpenSDK, so a name set only on the local entity is probably lost on reload. The fix belongs in the fragment. It should call EZOpenSDK.setDeviceName with the device serial in a BaseLoadingTask off the main thread. It should set 2016 and finish only in onPostExecute, and when a BaseException comes back it should show a toast instead. Keeping the old local setName alongside would hide a failed rename, so I drop it and let the list read the name from the account.

Because finishing is now asynchronous, the existing test's check, where it idles once and then asserts set.isFinishing(), no longer holds. It has to wait for set::isFinishing with a timeout. I rename the test and make it type a name such as "客厅报警盒" into device_name_et before saving. After the 2016 results pass back through the box and list screens and the list reloads, the row to tap is found by that new name, not by C0BOX0001, and the reopened box should still show R.id.out checked. That checks both that the name was stored and that the defence setting survives.

For messages, EZMessageActivity2 sets up its list but never wires btn_back. I give it a click listener that calls finish(). The message test should assert that the page shows "返回", "报警消息" and "暂无报警消息", keep the existing no_message_layout check, click btn_back, and assert the activity is finishing.